NotificationDetailParser and the parse-function classes like it extend FunctionReferenceBase and implement DrawableTransform. DrawableTransform is a misleading name for a one-argument function. These classes should use the standard Kotlin function-reference types so callers that expect a Kotlin one-argument function can accept them directly.

NotificationDetailParser is a function object bound to a NotificationResponseHandler. Its constructor passes arity 1, the receiver, the owner class, the name "parsNotificationThreadResponse" and its JVM signature up to a base class. Today that base is FunctionReferenceBase, and the class implements DrawableTransform. DrawableTransform reads like a drawing hook, not a one-argument function. The import paths also disagree: this file pulls FunctionReferenceBase from lambdas, while the efficiency parsers pull it from reflect. These are probably local copies of Kotlin's FunctionReferenceImpl and Function1, so I switch to those directly rather than renaming the local types.

The constructor arguments stay the same because FunctionReferenceImpl takes the same arity, receiver, owner, name, signature and flags. The existing invoke should then satisfy Function1, though I still need to check that its signature matches. The same swap applies to every Parse*Function class in the efficiency package and to any other subclass. I'll also need to check whether anything else still uses the old types before deleting them. A test should call each function object through a Function1 reference on a sample response and confirm it delegates to its named handler method and returns the same AppData.